The CME upcoming-tab list screen's view model calls the shared CME models and mappers with named arguments that no longer match what those classes declare. This probably keeps the module from building. The same mismatch exists in the All, Other and Completed tab view models and in the filter UI mapper. Every one of these call sites should use the current parameter names of the request params, list data model, text UI model, mapper params and view states. Each value must still reach the same field, so paging, section selection, the "For you" header and list updates keep working as they do now.

The upcoming-tab view model builds a `CmeListRequestParam` in two places. The section loader passes page 0 and the section's page size plus one. The "For you" paginator passes the running offset, a size of 5 and `NEW_SECTION_IDENTIFIER`. Both calls use the argument names `pageNo` and `identifier`. The view model also creates a `TextUiModel(data = ...)` for the separator and a `CmeListDataModel` with `isSquareCard`. It calls the two update mappers' `Param` with `content` plus `cmeDataModels` or `existingItems`, and emits `CmeViewState.UpdateListData` with `dashboardData` and `list`. The sibling view models and `FilterUiMapper` are being moved onto one vocabulary: `pageNumber`, `pageSize` and `section` for requests, `title` for text, and `list` for list data. That strongly suggests the shared declarations now use those names and this file still uses the old ones.

I'm renaming arguments at the call sites, not adding overloads or aliases to the model classes. The classes are shared across several screens, and keeping two names for one field would let the drift happen again. Most of the edits are mechanical. `pageNo` becomes `pageNumber`, `identifier` becomes `section`, `data` becomes `title`, and `isSquareCard` becomes `isSingleItem` with the same `listSize == 1` expression. The mapper params take `state` and `model`. The KDoc that sketches the pagination flow mentions `identifier = "UPCOMING"`, so I'll update it to `section` to keep it honest.

`UpdateListData` needs the most care. Today `list` receives `otherListUiModel`. After the rename, `list` has to receive `dashboardTabsUiModel` and `otherList` gets `otherListUiModel`. Both are `MutableList` values, so swapping them would still compile and silently put the section cards where the "For you" items belong. I'll check the fragment's handling of `UpdateListData` to confirm it reads `list` as the dashboard and `otherList` as the paginated items. The mapper params carry the same kind of risk. `cmeDashboardListUpdateMapper` should get `cmeListDataModel` as `model`, and `cmeItemDataModelUpdateMapper` should get `cmeOtherListDataModel?.list`, which can be null, as `model`. I'll confirm those `model` parameters accept nullable values, the way the current call sites already pass them.

The request values themselves don't change: page 0, `pageSize` of `offset.plus(1)` for sections, and 5 per page for "For you". So the over-fetch-by-one logic that decides whether a section shows more is unaffected. The other view models in this set need matching edits: `page`/`limit` in the All tab, `offset`/`itemCount`/`trackIdList` in the Other tab, and `status`, `monthKey` and the date keys in the Completed tab. `FilterUiMapper`'s arguments change as well. Any remaining callers of these classes elsewhere in the project still need a search.

A test should pin down what the request carries. Loading a section should send page 0, the section's page size plus one, and the section identifier. Paginating should send the current offset, size 5 and `NEW_SECTION_IDENTIFIER`. A state-update test should check that the emitted `UpdateListData` holds the dashboard items in `list` and the "For you" items in `otherList`, and that the separator's `TextUiModel` title reads "For you".